The shared test base can only spawn a horse with a stored level and personality. It cannot give the horse perks or read back which perks a mount holds. It also cannot change a config value and restart the game. The upcoming server-side tests need all three. They check perk bonuses, milestone perks on mounting, and behaviour under edited config, so the base class should support them.

Right now ModTest spawns a horse through spawn(level, personality). It writes HorseLevel and HorsePersonality into the persistent data and adds the horse to the overworld. The new ServerJobsTest needs horses that join the world already carrying entries in the MountPerks list, such as two speed_boost perks, so the join handler's perk bonuses can be checked. It also needs to read that list after events run, for example the number of perks granted on mounting. I'm making spawn take perks as varargs, so existing two-argument callers still compile. It only writes MountPerks when at least one perk is given, which leaves the no-perk case untouched. A static perks helper builds the ListTag of StringTags. perksOf reads the list back with tag type 8 (string) and maps each entry to its value.

Some tests need a different config. The most faithful way is to edit the config file the way a player would and start the game again, rather than poking values in memory. restartWith rewrites the line "key = …" in config/mount_leveling-common.toml under gameDir using a multiline regex, then calls startGame. The replacement goes through Matcher.quoteReplacement so values containing $ or backslashes aren't treated as group references. The key itself isn't quoted, so keys with regex metacharacters would misbehave. If the key doesn't exist, nothing changes and the failure is silent. Tests should assert on an effect of the edited value so a missed key shows up.